With a stale token stored, opening the main tab screen does not reliably sign the user out when the network calls really run on background threads, as they do on a device. The 401 answer is noticed and the token-out-of-date event is raised on the io thread, before the answer reaches the main thread, so handling it is no longer tied to the screen's lifecycle. The expired session should always end with the screen finishing and the "登录已过期" toast shown. The existing test does not exercise this, because its calls are not spread across threads the way they are on a device.

Today `ApiFactory.call` attaches its `doOnNext` check before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The check looks for a `BaseResponse` whose code is `CODE_TOKEN_OUT_OF_DATE` and posts `TokenOutOfDateEvent`, so it runs on the io thread as soon as the answer arrives. Only the observer gets the answer on main. The handling of the event therefore runs off the main thread and is not ordered against the activity lifecycle. On a device the event can be dealt with while `MainTabActivity` is still being created, or on a thread where finishing the screen and showing a toast are the wrong thing to do. The test base probably replaces the schedulers so that everything runs synchronously, and that hides the problem.

The fix is to move the `doOnNext` check after `observeOn`, so the 401 check and the event post run on main, in the same place the observer gets its answer. I prefer this to having each subscriber pick a thread mode. The stated contract, "work on io, answer on main", should cover the event as well, and one place fixes every caller. The "once per stored token" behaviour comes from the rest of that condition, which I am not touching, so it should stay as it is. I'll update the doc comment so it says the 401 check happens on main.

The test `tokenOutOfDateSignsOut` has to open the screen the way Android does. For the second opening I'll call `RxJavaPlugins.reset()` so the calls run on real threads. I'll navigate through `ARouter` and build `MainTabActivity` from the started intent with create and start only. Then I'll wait, up to 500 tries of 20 ms, until the main looper has pending work, which means the answer has been posted to main. Only after that do I resume and idle. This checks that the answer and the event are held on the main looper until resume, rather than being handled from io beforehand. I'll call `idle()` after destroying the first controller so no leftover work leaks into the second part. I'll also move `inOrder()` to the top of the test, so that whatever it sets up applies to both openings; I should check what it configures to be sure.

The test should pin down that the second screen ends up finishing and that the latest toast is "登录已过期". The first half still has to show that a direct `TokenOutOfDateEvent` finishes the screen and starts `LoginActivity`. One edge case: the reset affects the rest of the test, so I need to check that `AppTestBase` sets the plugins up again for each test.